The VIP center's purchase data on PayProduct uses a getter-style function. Its item fields use names (desc, vipDays) that differ from the source data (description, servePeriod). This makes the mapping confusing to read. Expose the data as a property and align field names with the source data.

Right now getVipCenterProductItemData() builds a VipCenterProductItemData from the product. It copies price, discountPrice, label, content.description and servePeriod, defaulting missing values to 0 or an empty string. isForever is true only when content.isForever equals 1. The trouble is naming. The item calls the description desc and the serve period vipDays, and the doc comment has to warn that vipDays comes from servePeriod and not content.vipDays. Renaming the item's fields to description and servePeriod removes that trap. A plain Kotlin property with a getter reads better than a get-prefixed function, and Java callers still see getVipCenterProductItemData().

Since the getter runs on every access, it still builds a fresh object each time, same as today. VipCenterProductItemData's constructor parameters need renaming to match. Kotlin callers of the function and of desc/vipDays need updating; those are probably in the VIP center UI. The doc comment should be reworded once the rename makes its warning moot. A test should check the defaults for null fields. It should also check that isForever is false for null or any value other than 1, and that servePeriod maps through unchanged.